DailyMissionsContent insists on MutableState for the player profile and the missions config, even though it only reads them. Callers that hold read-only state, such as values collected from view-model flows, cannot pass it in without casts or copies. The composable should accept read-only state for these inputs.

Right now DailyMissionsContent takes profileState and missionsConfigState as MutableState. The profile and config are probably only read here, to render missions and decide what can be claimed. Claims go through onClaimMission, and any coin update goes through coinsState. That signature pushes callers to keep mutable holders or to cast, which is what the rewards code does. Its comment justifies casting profile and settings to MutableState because the wallet constructor only accepts MutableState. The same cleanup is going on across the dashboard, stats and rewards code.

I am widening those two parameters to State<PlayerProfile> and State<DailyMissionsConfig>, and that needs a State import. coinsState stays MutableState because it may still be written. I won't switch to plain values: the other signatures in this cleanup keep State holders, so I follow that convention. Existing callers that pass MutableState still compile, since MutableState extends State. The build needs to confirm that nothing in the body assigns to .value on these two parameters. The test to check: the composable compiles and renders with a read-only state from collectAsState.